The async task callbacks name their result lists after the wrong thing. AsyncSystemDowntimeTask hands over downtimes as "userNews", and sibling tasks use similarly misleading or singular names. Anyone implementing a listener is misled about what they receive. The names should describe the actual contents.

AsyncSystemDowntimeTask fetches system downtimes as a List<NewsStory>. Both onPostExecute and the listener's onPostExecuteConcluded still call that list "userNews", probably a leftover from a user-news task. Because the element type is NewsStory, only the parameter name tells a listener author that these are downtimes, and right now it names something else. I'm renaming the parameter to "downtimes" in both places. I'm not changing the type, because NewsStory is what the store returns and the callers already depend on it. The behavior stays exactly the same: the list, null included, is passed straight through when a listener is set.

The same naming problem runs through the sibling tasks, so I'm fixing them together. That covers ticket → tickets, system → systems, tickets → histories, systems → projects, systems → classes, job → jobQueues and news → token. The comments that only explained a misleading name can go. Parameter names don't affect Java overriding, so the listener implementations keep compiling. I'll still align them where they reuse the old names, for example the JobsActivity callback, and check other implementers. No test can observe this, so compiling cleanly is the check.